The response bean for the Sina withdraw redirect is named `getSinaTransferUrl`. That lowercase, verb-like class name breaks Java naming conventions and reads like a method at every place that uses it. Rename it to a proper noun-style class name so the wallet transfer code reads clearly. Behaviour must stay the same.

Right now the mywallet bean package has a class `getSinaTransferUrl` that extends `BaseResponse`. `TransferListPresenter` passes it to `postRequest` for `AppConfig.withdrawPath`, casts the response to it, and hands it to `getMvpView().getTransfer(...)`. Every activity that implements `TransferListMvpView` imports it and uses it as the parameter type of `getTransfer`. This activity, `TransferListActivity`, only has an empty override, and so does `TransferToTHDetailsActivity`. `TransferDetailsActivity` uses it to open the withdraw web page. Because the class name starts lowercase with "get", it is easy to mistake `getTransfer(getSinaTransferUrl data)` for a method call.

I'm renaming the class and its file to `SinaTransferUrl` rather than adding an alias or subclass, so only one type remains. The rename has to reach the bean file, the presenter's class literal and cast, every implementing activity's import and override signature, and probably the `TransferListMvpView` interface declaration, which still needs a look. Nothing changes at runtime. The build compiling, with no leftover references to the old name, is the real check.